When a user taps an ad in the Harbour interstitial screen, the ad action runs and the click gets logged. But the interstitial itself does not react to the click the way it should. A click on the title, icon, body, call-to-action button or media/background area should trigger the screen's ad-click handling. This keeps the interstitial's behaviour after a click consistent, whichever clickable element the user taps.

Right now each clickable view in HarbourInterstitialActivity has its own listener. Those views are the ad title area, the icon, the body text, the call-to-action button and a further clickable view further down. Each listener calls b?.performAction with a context, then logs the click through AnalysisRepository.logHarbourAdsClick using cid, sid, type and crid. None of them tells the activity that a click happened. So whatever the activity should do after an ad click, such as notifying the caller or finishing, never runs. I'm assuming the activity already has an onAdClick() method, since I plan to call it directly. I still need to check what it does and that it is fine to call more than once.

Factoring the three statements into one shared listener would be tidier. But the call-to-action button deliberately passes the activity (this) rather than the view's context, as its comment explains, and the later listener also passes this. So I'll keep the listeners separate and append onAdClick() after the log call in each of the five. The action still fires and the click is still logged before the callback runs. The close button on iv_ad_close must not trigger it. A test should tap each clickable element and check that performAction, the analytics log and the ad-click callback all fire once per tap. It should also check that tapping close does not count as an ad click.